Record stores and the exported log file are not always released. When writing the km report fails partway, the output stream and file connection stay open. The trip log store stays open when building the log book screen fails. The current store is also left open after the setup step. Repeated use can then exhaust handles on the phone or block later access to the data. All three should always be released.

In the export method, `ps.close()`, `fos.close()` and `_file.close()` sit at the end of the main try block. Any exception while writing the report skips them and leaves the stream and file connection open. Likewise, when the log book form is built, `tripLogStore.closeRecordStore()` is nested inside the outer try, so an earlier failure (which also sets `storeAvailable` to false) leaves the store open. In the setup handler, `currentStore` is never closed before the method returns to `getSetupForm()`. I'll move each close so it runs after the catch blocks, on both the normal and the failure path. That is the smallest change that fits the existing structure; a finally block would also work, but these methods already follow the pattern of try, then catch, then carry on.

Edge cases need care. Closing the trip log store when it never opened probably throws a `RecordStoreException` subtype, which the existing catch prints and ignores. For `currentStore` I'll wrap the close in a catch-all that swallows the error, since a failed close there shouldn't block showing the setup form. In the export method I still need to check that `ps`, `fos` and `_file` can't be null at that point and how `IOException` from the closes is handled. A test should force a write failure and a record store failure, then confirm the file and stores can be opened again afterward.